The report writer doesn't compile. Its imports and local declarations name the camera history types (lens exchange, lens, strobe exchange, error, camera error, shutter release counter and PZA exchange history) in a dollar-sign form. Java source does not resolve nested classes that way, so the class breaks the build and no service report can be produced. The file should refer to these types the way Java source expects. The report's contents must stay the same: same keys, same order, same version checks.

The report writer walks the connected `EOSCamera` and flushes its histories into the report. It writes lens exchange history only when `skipLensData` is false and the version is 1 or 2. It writes strobe history when the version is above 0 and `modelIds` is non-empty. Error history is written as `ErrorHistory<n>ErrorID` and related keys, counting up from 1. Then come the shutter counter under "ShutterCounter" and PZA history, which is written only for version 1 with a non-null, non-empty `names` list. That logic is fine. What breaks the build is how the types are spelled.

Every history type is written as `EOSData$EOSLensHistory`, `EOSData$EOSErrorHistory` and so on. That is the runtime binary name of a nested class. Because `$` is a legal identifier character, the compiler reads `EOSData$EOSLensHistory` as a top-level class in `com.fenrovex.eos` with that literal name. No such class exists, so each import fails, and so does every declaration and cast that uses it. These types are members of `EOSData`, so in source they must be written `EOSData.EOSLensHistory`.

I could switch to simple names through single-type imports of each nested class. Instead I'll write every use site as `EOSData.Xxx` and import `EOSData` itself. That matches how the other UI code in the project already refers to `EOSData` members, and the owning class stays visible where a field like `eosCamera.errorHistory` is read. I'll also turn the dollar imports into dotted nested imports. They become redundant next to the qualified uses, but they are harmless. The PZA history type only needs the `EOSData` import, so it gets no import of its own.

The edge cases are the casts. `lensExchangeHistory.histories.get(i)` and `errorHistory.histories.get(index)` are cast to the lens-history and camera-error-history types. This is probably because those lists are raw or loosely typed. The casts stay exactly as they are, only respelled, so behaviour is unchanged. The null checks, version gates, size checks and numbering all stay as they are, including the PZA rule that an empty name is skipped but still uses up its number. Nothing about the report's shape should move.

Other files change at the same time. Some `EOSCamera` fields get descriptive names, and some movie-parameter call sites now use `PackedFieldsLong` instead of `EOSData.EOSMovieParam`. This file only reads `lensExchangeHistory`, `stroboExchangeHistory`, `errorHistory`, `shutterReleaseCounter` and `lensPzaExchangeHistory`, and none of those is renamed. It still needs a look whether anything else in the file reads a renamed field. The movie-parameter accessors also need checking on their own. The `getZoom`-style getters are leaving `PackedFieldsLong` and appearing on `FirmwareVersion`, so the callers that cast to `PackedFieldsLong` may not resolve. That question belongs to those files, not this one.

The first test is simply that the class compiles with the nested types resolved. Beyond that, a test should feed a camera with known histories through the writer and pin the output. Lens entries should be written only for versions 1 and 2. Error entries should carry `ErrorHistory1…` prefixes in list order. "ShutterCounter" should appear only when the counter version is above 0. PZA names should be written only at version 1, with an empty name skipped but still counted. With null histories, the writer should just omit those sections.